The list adapter for module pages has parameter and local names that say nothing, such as arraylist, moduleconfig, i, view, viewgroup, listviewholder and moduleitem. A reader has to work out which value is the position, which is the recycled row and which is the item being bound. The neighbouring adapters have the same problem. I want this adapter to use the usual, self-describing names for its constructor arguments and its getItem, getItemId and getView parameters, with no change in behaviour. That makes the recycling and binding logic easy to review and keeps the adapters consistent with each other.

ModuleListAdapter takes a ModulePageLayout, a Context, an ArrayList and a ModuleConfig. Its constructor stores them in the fields layout, context, items and config. It obtains a LayoutInflater, then switches on the config's iconSize to pick an item size of 32, 64 or 96 dp, with 96 dp as the fallback. getView reuses the recycled view only when it is non-null and carries a tag. Otherwise it inflates module_listview_item and builds a ListViewHolder. It then shows or hides the image, title and subtitle based on empty checks, and applies config.titleColor and config.subtitleColor. Today all of this is written with names like arraylist, moduleconfig, i, view, viewgroup, listviewholder and moduleitem, which hide what each value is.

This is purely a naming problem, so behaviour must not move. I'll call the constructor arguments items and config, matching the fields they fill. The adapter methods get the conventional BaseAdapter names: position, convertView and parent. The locals become holder and item. I considered renaming only the locals and leaving the constructor alone to avoid shadowing. But the constructor is where the confusion starts, and shadowing is easy to handle by writing this.items and this.config explicitly.

That shadowing is the one real hazard. Once the parameter is called items, a bare items = items would be a silent self-assignment, and the field would stay null. So both assignments must go through this. The iconSize switch can read the parameter config directly, which is the same object as the field. The same reasoning applies in the sibling adapters I'm renaming alongside. In ImageGridAdapter the viewType parameter shadows the field of the same name, and the constructor writes 0 to it before the final assignment. Both writes have to target this.viewType so the field still ends up holding the argument. TextListAdapter's gridView parameter needs this.gridView for the same reason. ChoiceListAdapter already uses this. on its assignments.

Inside getView the reassignment of convertView after inflating is fine, because it is a local parameter. The method must still return convertView so the freshly inflated row, not the null input, goes back to the list. The getView of the other adapters is renamed the same way. Their differing reuse rules stay as they are and are out of scope here. ImageGridAdapter checks only for null; the others check for a tag.

I also want the existing comments to keep describing the code accurately after the rename. Those comments cover the reuse rule, the non-null requirement on imageUrl, and the reason colours are reapplied on every bind. None of them mention the old names, so they can stand. Further adapters in the same package probably get the same treatment. Any other code that calls these constructors is unaffected, since Java parameter names are not part of the call.

A test should pin down that nothing observable changed. Constructing the adapter with a config whose iconSize is 1, 2, 3 or something else should still yield the matching dp size. The fields should hold the passed list and config, which catches a missed this. getItem and getItemId should return the list element and the position. getView should inflate when given null or an untagged view, reuse a tagged one, and hide the image, title and subtitle when they are empty.